When a test class is generated for a class inside a package, the output lands in the wrong folder. A package like "a.b" becomes a directory literally named "a.b", not the nested "a/b" folder where the source lives. The generated test should sit beside the class it tests and compile against the tester library.

Right now `ruta` joins `rutaDelProyecto` and `rutaDelPaquete` with `File.separator`, but it uses `rutaDelPaquete` exactly as given. Callers pass a dotted package name such as "a.b", so the resulting path is "proyecto/a.b" and not "proyecto/a/b". That is not where the class source lives, so the generated test file ends up in the wrong place. The fix is to turn each dot in the package into `File.separatorChar` at the point where `ruta` is built. The null and empty guards stay as they are, so a class in the default package still resolves to the project root. I'm leaving `yaEsClaseDePrueba` and the other calls that get the raw `rutaDelPaquete` alone. They probably want the dotted form for class names, but I should check how they build paths.

The test should compile a small class `a.b.Calc` in a temp project and call `crearLaPrueba` with package "a.b" and one selected operation. It should then check four things: `Prueba_Calc.java` exists under "a/b", only the requested test method is generated, the returned name is "Prueba_Calc", and the file compiles against the tester jar.